The view-group helper and the layouts that use it no longer agree on method names. The constraint layout calls shadow, measure, refresh, background-colour and draw methods under names the helpers don't declare, so the module doesn't build. I want one consistent helper API that mirrors the View callbacks it serves. Shadow, layer-type and drawing behaviour must stay exactly as they are.

Today UIViewGroupHelper exposes setHardwareLayerEnabled and overrides clipToCorners from UIViewHelper. The base helper names its other hooks adjustMeasureSpecs, updateAlpha, setBackgroundResource and loadAttributes. UIConstraintLayout calls none of these. It calls setShadowEnabled, refreshState, measureSize, setBackgroundCol and drawBackground, so caller and helper have drifted apart. I could rename the callers back to the helper names, or the reverse. I prefer naming the helper hooks after the View methods they sit behind: dispatchDraw, measure, refresh, setBackgroundColor, setBackgroundRes, initAttrs. Then the layout's dispatchDraw and setBackgroundColor overrides forward to helper methods with the same name, and the next layout is harder to get wrong. For the shadow flag the layout and the group helper should meet at setShadowEnable.

In this helper I also move from getView() and UIKit.isAtLeastPie() to property access. The UIKit side probably needs a matching property, and that still needs a look. Switching to the view property creates a trap: the child loop's variable is also called view and would shadow it, so I rename it to child. The behaviour has to stay identical. Enabling sets the layer type only below Pie. Disabling leaves the layer type alone. Child shadows are drawn with the shared paint only after the base corner handling, only while the flag is set and only when the canvas is non-null. The layout's dispatchDraw now takes a non-null Canvas, which still fits the helper's nullable parameter. Any other layouts and subclasses overriding the old names must be updated too. A test should check that the project compiles, that setShadowEnable(true) below Pie gives the view a software layer, and that dispatchDraw asks each helper-backed child to draw its shadow.